Every export format (PostScript, PDF, SVG, EMF and the raster ones) keeps its own copy of the file filter field and an identical getFileFilter method. This duplication makes new formats tedious to add and easy to get inconsistent. The file filter should be handled once, in the shared base class.

Right now PostscriptExportFormat holds a private final AbstractFileFilter initialised to a new EpsFileFilter and returns it from getFileFilter. PDFExportFormat, SVGExportFormat and EMFExportFormat do the same with their own filters, and AbstractRasterExportFormat stores the filter passed to its constructor and returns it the same way. The cause is that AbstractExportFormat gives no place for the filter, so each subclass reimplements it. I'll move the field and getFileFilter into AbstractExportFormat with a protected constructor that takes the filter. PostscriptExportFormat then only calls super(new EpsFileFilter()), and its import of AbstractFileFilter goes.

I also keep a no-arg protected constructor that passes null, so any subclass that sets no filter still compiles. Such a subclass then gets null from getFileFilter, and it still needs a look whether anything calls that. Making getFileFilter abstract would be the other route, but it keeps the boilerplate. AbstractRasterExportFormat now passes its filter to super. A test should check that each format, PostscriptExportFormat included, still returns an instance of its own filter type.